In the sequence-sentence exercise view model, when the resource JSON file exists but Gson yields null (for example, the file is empty), both the exercise-loading path and the result-loading path throw an exception. Every other failure in those paths, such as a missing file or a mismatched item count, is reported as an error value on the LiveData. Callers therefore get a crash or an uncaught exception instead of an error they can display. A failed parse should be reported the same way as the other failures, on the matching LiveData in each path.

Right now both loaders read `${resource_code}.json`, hand it to `mGson.fromJson` with a `TypeToken<SequenceSentenceFileJsonEntity>`, and fall back with `?: throw Exception("json:... parse json failed")`. Nearby, the code posts error values instead of throwing. If the file is missing, the exercise path posts `ChoiceFillingStatusData(error = "Resource file not exists!")`. If the items are empty or their count differs from `response.items`, the check posts to `_exercisesResultData`, and the comments say the exercise path does the same. A null parse is the one case that escapes as an exception. Whatever observes these LiveData probably never sees it, and the existing comment even describes this mismatch.

The fix is to replace each `throw` with a `run` block. In the exercise loader it posts `ChoiceFillingStatusData(error = ...)` to `_exercisesDataWrap`. In the result loader it posts `ChoiceFillingResultStatusData(error = ...)` to `_exercisesResultData`. Each block then returns from the enclosing function, and I keep the same message text. I could wrap the whole body in try/catch instead, but that would also swallow unrelated failures. Staying local matches how the missing-file and count-mismatch branches already work. The non-local `return` inside `run` is needed: without it the elvis would yield `Unit` and the later `itemResource.items` access would not compile. I also need to update the two comments that describe the throwing behaviour so they say a failed parse is now reported as an error value.

One edge case: the message calls `readText()` a second time. That is harmless, but it reads the file twice. Malformed JSON that makes Gson throw a syntax exception is a different case and still propagates. Tests should feed an empty file to each loader and check that the matching LiveData gets an error value and nothing is thrown.